The document form state and the KYC and ID-document flows keep their dates in the project's own CalendarDate type. Elsewhere, date handling goes through the threetenbp date API. Move this state and its callers onto the standard local-date type so one date model flows through the form, view model, repository and pickers.

DocumentFormState holds expiryDate and issueDate as CalendarDate?, next to the text forms issueDateText and expiryDateText. The same CalendarDate values pass through IdDocumentsViewModel and the request data in IdDocumentsRepository. The KYC fragments work with them through helpers such as TimeZones.systemDefault, LegacyDates.toDate and DateUnits.day. Since the fragments already rely on atStartOfDay, parse with a formatter and minus with a period, org.threeten.bp.LocalDate covers all of it directly. I could keep CalendarDate as a thin wrapper, but that leaves two date types meeting at every boundary, so I am switching the field types to LocalDate.

These two fields only change type. The text fields stay as they are. Every constructor call and reader of DocumentFormState needs a look so it passes LocalDate. Other places change as well. The toCalendar and toEpochMillis extensions move to LocalDate. The fragments use ZoneId.systemDefault, DateTimeUtils.toDate and Period.ofDays(1). A test should check that a LocalDate turns into a Calendar at local midnight on the same day, and that the maxDate of "today minus one day" for date of birth stays the same.